When an account has no active cloud licence, the Trending page syncs nothing new but gives no explanation. It only shows whatever trending data is already cached, or nothing at all, so a user can't tell whether it is stale or broken. Home already tells the user that the cloud is inactive. Trending should show the same notice above its cached content, but only once the licence state is actually known to be inactive.

Right now TrendingScreen collects only the VersionPickerViewModel state. Its LazyColumn renders a loading item, an error item, and the trending content. Trending data comes from the cloud service, and its sync skips when the account's licence is inactive. So the page can sit on old cache without saying why. Home already has CloudInactiveNotice for this case, and I'll reuse it rather than write a second message. The page will collect app.entitlementsRepository.stateFlow and add the notice as the first item. The condition is isLoaded && !cloudActive. Checking isLoaded matters: the repository is reset by the sign-in wipe and reloaded afterwards, and an unloaded state must not flash the notice. The notice sits above the loading and error items so it shows whatever the cache holds.

This only works if entitlements actually get loaded after a first sign-in. The wipe cancels all work and resets entitlements. That is why startSessionOnce now re-enqueues the trending, app and watchdog schedules and calls refreshAndPersist. A first-sign-in test should check that, for an account without a licence, the periodic work is running again and both Home and Trending show the notice.